The menu page tables in Data refer to sprites and game modes by bare numbers: 14, 15, 16 on the main page, 17, 19, 21, 23 on the options page, 24, 25, 26 on the reset page, and a raw 3 for the mode that the first entry switches to. Nobody can tell which sprite or mode is meant without looking it up elsewhere, and if the sprite list is reordered the menus quietly break. I want these entries to say what they point at by name. The main page should read as Play, New game and Options, and menu behaviour should not change.

Right now every non-empty MenuOptionStruc in MenuPage0, MenuPage1 and MenuPage2 takes a raw integer sprite index as its first argument. The first MenuPage0 entry also passes a raw 3 as the target for MO_Action_NewMode. The trailing comments only partly help. They still say SG1 and SG2 on the main page, which no longer matches what those buttons are: play and new game. That mismatch is the real hazard, because the numbers are coupled to sprite ordering defined somewhere else and nothing here ties them to it.

I'm replacing each index with a named constant on Sprite, using names like sprMenuP0_Play, sprMenuP1_Music_On and sprMenuP2_Yes, and the mode with GameState.modeMAP. Those constants need to exist with the values the old literals had. I also need to check that the mode behind 3 really is the map mode, otherwise Play changes behaviour. The options page uses 17, 19, 21, 23, which skips a number each time. That probably means each toggle has an On and an Off sprite next to each other, with the Off one at index + 1. So I'm naming the On variant, and I still have to look at the code that flips music, SFX and haptic to confirm it adds an offset instead of using a separate table. If it does, the paired constants must stay adjacent. I'm keeping the y positions, actions and page targets exactly as they are. I'm also leaving the page targets (2, 1, 0) as plain numbers, since they index these local tables rather than something external.

A test should check that each named constant equals the index it replaces. It should also check that selecting Play still enters the same mode as before, and that each toggle still draws the correct On/Off sprite.